On the scratch pad, if the system cancels a touch (for example when another window or gesture takes over), the strokes drawn before it stop appearing. After the cancel, only what is drawn afterward shows up in the view and in the saved image. The earlier work is effectively lost even though nobody erased it. A cancelled touch should drop only the stroke that was in progress and leave every stroke drawn before it intact and visible. Drawing must also stay robust if the stroke position the pad reports runs past the strokes it actually holds.

Right now ScratchActivity handles ACTION_CANCEL by calling resetPath() and then setting nextStroke to 1. ScratchView.onDraw starts from delegate.getNextStroke() and walks back to just after the nearest EMPTY_PATH marker, found by reference, and draws from there. So after a cancel, the next stroke's position becomes 1 no matter how many paths already exist. Later strokes then sit at the wrong position relative to the list, and the view's walk-back starts from an index that no longer reflects what has been drawn. The result is that the earlier strokes drop out of the rendered output. Resetting to 1 looks like a leftover "start fresh" behaviour that does not fit a cancel, because a cancel should only discard the stroke in progress.

My fix is to set nextStroke to paths.size() on cancel, so the next stroke goes right after everything already drawn. resetPath() still throws away the unfinished path. I could instead try to rebuild the pointer from the marker positions, but paths.size() already means "after all existing strokes", and that is exactly the intent. I'll add a short comment saying only the in-progress stroke is dropped.

On the view side, onDraw trusts getNextStroke() and calls paths.get(initIndex - 1). A delegate that reports a value larger than the list would throw an index error during drawing. I'll clamp it with Math.min(getNextStroke(), paths.size()) before walking back, and update the comment to mention the clamp. This keeps drawing from crashing whatever state the activity ends up in. The clamp only changes anything when the reported value exceeds the list size. Also, the walk-back loop already stops at index 0, so a list with no marker still draws from the start. I should probably also check whether the draw loop after the walk-back bounds itself on the same index or on the list size, since an unclamped upper bound would fail the same way.

For tests, the first one runs ScratchActivity in native graphics mode. It draws three horizontal strokes at different heights, dispatches an ACTION_CANCEL, then draws a fourth. It presses btn_finish, reads the PNG at the path in the BMP_RESULT extra, and asserts that a non-transparent pixel sits on each stroke's row. That pins down that the earlier strokes survive the cancel.

The second test builds a ScratchView with a delegate that returns two empty paths but reports a next stroke of 3. It then draws the view onto a bitmap canvas. The test passes if no exception is thrown, which covers the clamp directly, without going through the activity.